The Dagger wiring that supplies a DemoPopup to the client-information and connection-login activities is still named for a "connectivity helper". This covers the module method, the generated factory class and the component's private provider. That name no longer matches what gets built, and it misleads anyone reading or debugging injection. The naming should reflect DemoPopup, and behavior should stay exactly the same.

Right now ServiceModule.provideConnectivityHelper builds a new DemoPopup from a Context and a DialogFactory. ConnectivityHelperFactory wraps that method, and DaggerAppComponent's private provideConnectivityHelper calls the factory's static path on every injection. It passes contextProvider.get() and a freshly built DialogFactory from DialogFactoryFactory.provideDialogFactory. Both injectClientInformationActivity and injectConnectionLoginActivity call it, so each activity gets its own popup. Nothing is wrong in what happens. Only the names are wrong, because every layer says "connectivity helper" but returns a DemoPopup.

I rename the whole chain together. The module method, the factory class (now DemoPopupFactory), its static method, and the component's private method all become provideDemoPopup. Renaming only the component method would leave the factory and module still misnamed. The component code is probably regenerated from the module, so the module name drives the rest. I keep the per-call construction and the argument order exactly as they are. I still need to check other references to ConnectivityHelperFactory or provideConnectivityHelper elsewhere, such as module bindings or other components. A test should confirm that both activities still receive a non-null DemoPopup, and that each gets a distinct instance.